The BLE read-manager handlers, the pressure test handler among them, still send their command broadcasts through an in-house local broadcast helper. Some handlers import it from one package and some from another. They also log with the older free-function style, passing TAG as the first argument. The handlers should instead send broadcasts through the standard AndroidX local broadcast manager and log in the receiver style on TAG that the rest of the code is moving to. This should make the handlers consistent. Command contents and log text must stay unchanged.

PressureTestHandler builds its start and stop commands with header byte 0x89, FUNCTION and the CMD value. It logs each command with logE(TAG, ...) and calls sendCmd. sendCmd wraps the bytes into an intent through SqlHelperFunctions.buildIntentWithExtras and sends it with LocalBroadcastHelper.getInstance(ZalteViaApplication.mContext). That helper is imported from broadcast in this file and in QRCodeOptHandler, but from localbroadcast in GNSSOptHandler and HealthRemindHandler. Two import paths for what is apparently one helper points to a leftover wrapper that should go.

I'm swapping the helper for androidx LocalBroadcastManager. It has the same getInstance(context).sendBroadcast(intent) shape, so the call site only changes its type. The receiving side, whatever listens for the "bbc_batter_server" action, probably has to register through LocalBroadcastManager too, or these intents will stop arriving. That still needs a look before the helper is deleted, and the androidx.localbroadcastmanager dependency must be on the module's classpath. For logging I'm moving logE(TAG, msg) to TAG.logE(msg). This matches how QRCodeOptHandler, GNSSOptHandler and HealthRemindHandler (with d/e) are being converted. It assumes the util package exposes String receiver extensions with those names, which I should confirm rather than keep parallel overloads around. The log messages stay word for word.

Nothing about the protocol should change. The byte layout, the "开启压力测试"/"关闭压力测试" descriptions and the listener handling in the data parser, where 0 means unsupported and 1 means on, all stay as they are. A test should pin down three things. startTest and stopTest each put one intent with the same ble_cmd bytes and ble_optinon text on LocalBroadcastManager. A receiver registered through LocalBroadcastManager actually gets them. The pressure data parsing still reaches the listener as before.